The MobiLink plugin's property pages still build their General tabs from the old com.sybase.asa widget classes and layout constants. That ties the plugin to a component set the rest of the tooling is leaving behind. The device tracker gateway General page, along with the UDP, SMTP and Notifier pages, should use the shared SQL Anywhere utility widgets instead. The pages must look and behave exactly as before: same layout, same labels and mnemonic, and the same field names that the companion property-page classes read directly.

Right now DeviceTrackerGatewayPropGeneralPageGO lays out a grid-bag panel from ASA classes. The icon label, name text field, type labels, enabled check box and description label and text area are ASALabel, ASATextField, ASACheckBox and ASATextArea. The two separator rows are ASASeparator, and every cell uses ASAGOConstants.INSETS. The layout itself is plain arithmetic: the row numbers, gridwidth 0 to fill the rest of a row, and the raw anchor and fill values (18, 17, 0, 1, 2). None of it depends on the ASA package except those class and constant names.

The need is to move off com.sybase.asa, so I plan a one-for-one swap. Each ASA widget becomes its counterpart in com.sybase.sqlanywhere.util: SQLAnyLabel, SQLAnyTextField, SQLAnyCheckBox and SQLAnyTextArea. The insets come from SQLAnyPanelConstants.INSETS. For the separators I use javax.swing.JSeparator directly. A separator row carries no behaviour of its own, so the plain Swing class is enough. Every add call keeps its coordinates, weights, anchors and fills exactly as they are, so the page should render the same. I am not reworking the raw numeric constants into GridBagConstraints names here, even though the sibling pages already use the names. That would mix a cosmetic cleanup into a dependency move and make the change harder to check.

The class comment says the companion page reads these fields directly, and renaming them would break DeviceTrackerGatewayPropPage1. So the field names stay exactly as they are and only their declared types change. That means DeviceTrackerGatewayPropPage1 still needs a look. If it calls anything ASA-specific on these fields, or assigns them to ASA-typed variables, it has to move too. The same holds for the page classes behind the UDP, SMTP and Notifier General pages, which get the identical treatment in their own GO classes.

Some API points have to carry over, and I should confirm each one. The description box depends on descTextArea.getScrollPane(). The scroll pane, not the text area, is what gets laid out, with a preferred size of 200 by 100, and it is the only cell with a nonzero vertical weight. SQLAnyTextArea has to expose the same scroll-pane accessor, or the description loses both its sizing and its stretch. The description label relies on setDisplayedMnemonic and setLabelFor pointing at the text area, which should come from JLabel. The icon label is still cast to JComponent for its add call, so SQLAnyLabel must remain a JComponent subclass, which it almost certainly is.

Beyond these four pages, other plugin pages probably import the same ASA classes. Those fall under the same migration. Once no references remain, the plugin's build dependency on the ASA package can likely go, but I would only drop it after a search turns up nothing.

For verification, the plugin has to compile with no com.sybase.asa imports left in these pages. A layout check should confirm that the icon still sits beside the full-width name field, that both separators still span their rows, and that extra vertical dialog space still goes only to the description area. The description mnemonic should still move focus into the text area. The companion property pages should still read and write the name, enabled state and description through the unchanged field names.